Compass analytics reports never reach the server URL saved under the app's preferences. When the report service starts, the saved server address ends up somewhere else, so events are sent to the wrong destination. Reports should go to the saved Compass server, and a test should cover this.

When ReportService builds its CompassConfig, it passes serverUrl to setAppVersion. So the saved server address becomes the reported app version, and the image URL that Compass posts to is never set. The fix is to give the builder a setter for imageUrl, which it lacks today, and call it with serverUrl in place of setAppVersion. I am not keeping the setAppVersion call alongside it, because passing the server URL as a version string was wrong to begin with. Whether a real version value should be passed some other way still needs a look.

For the test in PolicyDialogTest, I write "key_compass_server_url" into SpHelper before calling startAfterAgreeing. That way the service reads the stored value when it initialises. The test then checks that ReportManager is registered and that ReportInfo.getInstance().getImageUrl() returns exactly the saved URL. This probably relies on the config's imageUrl being copied into ReportInfo, which I should confirm.